When scrolling the video thumbnail grid quickly, a cover sometimes shows the wrong video's picture. A row that gets reused can still receive an image from an earlier, slower request for whatever it showed before. Each row should end up with its own item's cover, so thumbnails match their titles.

In getView, VideoThumbAdapter builds an ImageListener for holder.cover and calls imageLoader.get with root plus img at 480 by 480. It throws away the ImageContainer that Volley returns. When the list recycles convertView, the earlier request is still pending. Whichever response arrives last then writes into the shared ImageView, even if it belongs to an item that has scrolled away. The placeholder, ic_home_bg, only covers the wait and failures, not this race.

I'll keep the returned container in the holder and call cancelRequest on it before I start the new load. The same holder that owns the ImageView then owns its request, which is the natural place for it. Checking a tag on the view against the URL is another option, but it needs a custom listener. Cancelling fits the existing getImageListener use. A freshly inflated holder has no request, so the null check matters. The same pattern goes into the training, checkable grid and comment adapters.

A test should recycle one view across two positions, delay the first response, and check that the cover ends up with the second item's image.